The test helpers can seed the database and read back what the screens show, but a test cannot check what a screen has written to the database. The new three-step donation test has to confirm that the donation was stored, so tests need a way to read the data at a given path.

The test support class already gives me freshDatabase, idle, map, texts and row. With those, tests can fill the database and inspect views. What it cannot do is read a database path back. The donation flow ends by writing the donor's entry, and the only real evidence of that is the stored data, so I need a reader that goes through the same Firebase client the app uses, not some internal store.

I attach a ValueEventListener to the path and call idle() so the callback runs. I keep only the first snapshot, so a later change cannot replace what the caller gets. I leave the listener attached, which is probably fine because each test starts from freshDatabase. I ignore onCancelled. If nothing arrives, the helper returns null, and the test's own assertions will catch that. The DonationTest should pin down the written fields under the campaign's path.